Several fields in DigitalHumanState have names that do not match what they hold. voiceName holds the photo path, avatarName holds the typed script, emotion holds the audio path, and durationMillis holds microseconds. This misleads anyone reading the page, the submission or the analytics code. Rename them to say what they store, with no change in behaviour.

Today the dispose effect clears avatarName, voiceName and emotion and zeroes durationMillis. Elsewhere, voiceName is the photo the user picks, and it feeds PhotoBox and the upload. avatarName mirrors the typed text, and the 150-character check runs on it. emotion holds the path of the recorded or imported audio. durationMillis is filled with millis * 1000 and then divided by 1,000,000, so it really holds microseconds. The page header comment even has to explain that emotion holds the audio path. Since the mismatch lives only in the names, I rename the fields themselves rather than adding more comments. The new names are photoPath, typedScript, audioPath and durationMicros.

Every reader and writer has to move together. That covers the state class, this dispose effect, SubmitAvatarAction, TrackAvatarAnalytics, the page and its header comment. The other untouched fields, such as language, scriptText, style and speakerName, still get cleared here. The reset order and the values it resets to stay as they are. A test should pin down that dispose clears the renamed fields and sets selectedTab back to 1. It should also pin down that 2,500,000 microseconds is still submitted as 3 and reported to analytics as "2s".